The "near me" airport suggestions on the flight search page show only bare airport names. Every other airport entry uses the "Name (CODE)" form. Nearby airports should carry the same label, so a picked suggestion matches the rest of the airport handling and the code is visible to the user.

The background task in FlightPage walks AirportList. It skips airports whose coordinates are missing, parses latitude and longitude, and asks isNearMe. For each match it adds only the name to AirportGPSNameList, and the doc comment even says these names have no "(CODE)" suffix. A nearby pick therefore looks different from what the rest of the airport UI probably expects. Any later lookup or parsing that relies on the parenthesised code likely fails or falls back for these entries.

The simplest fix is to build the label at the point of collection: name, a space, then the code in parentheses, the same "Name (CODE)" shape. I would rather do that than strip or patch suffixes later wherever the list is read. The doc comment needs updating to match. I should check how the selected value is consumed downstream, because code that worked around the bare name may now double up the code. A test should pin down that a nearby airport appears as "Name (CODE)" and that airports without coordinates are still skipped.